The tunnel service parses UAPI text (counter sums, the hub peer's handshake timestamp, received bytes) with a set of hand-written line-splitting and filtering helper classes in the `unnamed` package. They duplicate what the Kotlin standard library already does for splitting text into lines and filtering them. Extra one-off classes make the code harder to follow and maintain, and they invite subtle differences in line handling. The parsing should use the standard library's line and sequence facilities instead, and its results must stay the same: the same sums, timestamps and byte counts as today.

Right now `sumCounter` wraps the config in a `TextSource`, hands it to `FilteredLines` together with a `LineFilter` for the prefix, and walks it with a `FilteredIterator`. It parses whatever follows '=' on each matching line with `toLongOrNull` and adds the value to a running total. The timestamp scan and `rxBytesFor` each build a `LineIterator` over the UAPI string and step through peer blocks, using a boolean that tracks whether the current block belongs to the hub peer. None of these wrappers does anything special, so the standard library can take over the splitting and filtering.

I'll use `StringsKt.lineSequence` in all three places. In `sumCounter` I'll filter the sequence with `SequencesKt.filter` and keep the existing `LineFilter` as the predicate. That keeps the prefix test exactly as it is, so I don't have to rewrite the matching logic. The other two methods only need `lineSequence(str).iterator()`, and their loop bodies stay as they are. This drops the imports of `TextSource`, `FilteredLines`, `FilteredIterator` and `LineIterator`. `LineFilter` has to work as a Kotlin `Function1` predicate, and I'll confirm that. The constructor arguments passed to the old wrappers (`1`, `4`) are unclear. I need to check that they didn't pick some special splitting mode. If they did, `lineSequence`'s handling of "\r\n", "\n" and "\r" could split differently.

The same cleanup touches other helpers. `EmptyIterable` now implements `Sequence` instead of `ReadOnlyIterable`, and I need to check every caller that relied on the old interface. Tests should pin down that `sumCounter` still sums only the lines with the prefix and skips values that don't parse. They should also cover empty input and a trailing newline. For the peer scans, they should check that only the hub peer's block counts, that the first matching timestamp wins, and that a zero or unparsable timestamp gives null.